When constructing a MediaController fails partway, for example because the MIDI player cannot be realized or started, the created player is left open and its audio resources leak. A failed construction should release the player before the error reaches the caller.

Today the constructor creates the player through Manager.createPlayer and then calls realize, optionally setLoopCount(-1), looks up the VolumeControl, and calls start. Any of those calls can throw after the player exists. The exception leaves the constructor, the caller never gets a MediaController, and nothing holds the player to close it. On a device with scarce audio resources, that probably blocks later playback.

I wrap everything after createPlayer in a try, and in the catch I close the player and rethrow the same exception. The constructor already declares throws Exception, so callers see the same failures as before. If createPlayer itself throws, there is no player to close. I don't use a finally block, because a successful construction must keep the player open. A test should force realize or start to fail and check that the player is closed and the original exception still propagates.